In the step editor, picking a different step type from the type spinner reports the choice twice to the listener instead of once. Picking the same type again should still be reported exactly once. Duplicate reports can make the screen react twice to one choice.

SimpleSpinner.setSelection currently calls super.setSelection(pos) first and then compares pos with getSelectedItemPosition(). By then the selection has already moved, so the comparison is always true. For a new position, the normal selection callback fires and then the manual listener call fires on top of it, so the listener hears the choice twice. The comment explains the intent: super stays silent when the position is unchanged, so the direct call is meant only for that case. The fix is to record sameSelected before calling super. I prefer this to dropping the manual call, because a repeated choice still has to reach the listener.

The test opens StepsAddActivity through the wizard's add button and sets the type spinner to 8 twice. It checks that the listener sees "8 " after the first call and "8 8 " after the second. Robolectric's spinner shadow adds its own report with no view on every setSelection, so the listener ignores calls where the view is null. The test also needs to idle the looper so the framework's posted callback runs before the assertion.